The stock page tests walk a new investor from Buy through the splash, about-you and national identifier screens in two separate places. The full-onboarding test repeats those steps by hand, with its own way of finding the shown screen, and only that copy checks that about-you shows the birth date on record. The two copies can drift apart. I want one shared walk used by both the nationality tests and the success-path test, with the birth-date check in it. It must still support feature flags and a user whose nationality is left unset.

Right now `onboardPastTheNationalIdentifier(nationality: String)` signs in with no flags, stores the Leeds address, always writes the given nationality with PUT /v1/user, and opens the AAPL deep link. It then presses Buy and steps through the splash, about-you (waiting for "12 Elm Road") and the national identifier screen, entering QQ123456C. `onboardToTheSuccess(vararg flags)` repeats nearly all of this inline. It signs in with its flags, stores the same address, opens the same deep link and walks the same screens. It finds the current screen through `childFragmentManager.primaryNavigationFragment` instead of the `shown()` extension. It also asserts that about-you shows "1990-01-01", which the shared helper does not check. Only then does it go on to employment.

This is plain duplication, and it causes two problems. A change to the early onboarding screens has to be made twice. Worse, the two paths already differ: the nationality-driven tests never check the birth date, and they cannot take flags. I want the success path to reuse the helper, so I need to widen the helper instead of copying more code into it.

I'll make `nationality` nullable and add `vararg flags`, passing them through to `startSignedIn(*flags)`. The nationality PUT only happens when a value is given, because the success path never set one and I don't want to change the user it runs against. The "1990-01-01" assertion and the "Buy starts the onboarding" comment move into the helper, so every caller checks the birth date. That should hold for the existing nationality callers as well, since the birth date presumably comes from the signed-in user and not from the nationality. Those tests are worth rerunning to confirm it. The KDoc needs rewording to describe the optional nationality and the address on record.

`onboardToTheSuccess` then starts with `onboardPastTheNationalIdentifier(null, *flags)`, keeps the destructured `activity`, and defines its local `shown()` as `host.shown()`. That way the later employment, legal and success steps keep working unchanged. One dependency matters here. The old inline code pressed `pmb_done` after entering the identifier and only then waited for `EmploymentDetailsFragment`. The helper's tail after `setText` therefore has to press done as well, and I need to confirm it does before removing the inline press. Otherwise the employment wait will hang.

The end of the success test also extracts `onboarding_id` with a regex and fetches the stub record itself. I'll replace that with `onboardingAnswers()`, which the earlier funding-source assertion appears to use. I still need to check that it queries the same /v2/investment_onboardings/stock endpoint, so the answers come from the same onboarding. The assertions on postal codes, QQ123456C, Bridge Works, terms and empty steps stay exactly as they are.

As a test of the refactor itself, the success-path test should still reach `SuccessFragment` with "Apple Inc." and the same recorded answers, both with and without flags. The nationality tests should still pass now that they also assert "1990-01-01". If either of those gives way, the cause is most likely a different signed-in user or a missing done press, not the onboarding flow itself.